The analytics factory that builds FirebaseEventLogger from a Context is declared with single-letter types whose meaning is unclear. Readers cannot tell what it implements or what it receives. It should use the standard dependency-injection factory and provider types, so it is readable and consistent with the other factories.

Today ContextFactory implements d<FirebaseEventLogger>, holds an a<Context>, and takes an a<Context> in both its constructor and its static create. Nothing in the file explains these two types. From the create/get shape and the "new FirebaseEventLogger on every get()" contract, I read them as the injector's factory interface and the javax Provider, probably. Sibling factories in the branch and crash code use the same pair, so I am moving all of them together. Switching one alone would leave mismatched signatures wherever they are wired.

Only the declared types change. The constructor, create and the field keep their shape. Per the class comment, get() should still build a fresh logger on each call, with nothing cached. I still need to check every caller of create and the component wiring, to be sure each passes a Provider<Context> and accepts a Factory. A test should confirm that the project compiles and that two get() calls return distinct FirebaseEventLogger instances.